The home header tab tests are order-dependent. A location saved by one test (adcode, latitude, longitude, city) carries over into later tests, and the visitor scenario assumes no login token has been saved. Each test should start from a clean location and login state, so results do not depend on run order or earlier tests.

Right now `setUp` only resets the fake backend through `Backend.start().reset()`. The login store behind `PrefsStore.getLoginStore()` is not cleared between tests. Some tests probably save a location under "adcode", "latitude", "longitude" and "city". Those values then leak into later tests and change what the home tabs load. The visitor test, `aHeaderTabShowsItsListAndAGoodsTapOpensTheGoods`, expects the asset card to be hidden. That only holds while no "TOKEN" is stored, and another test could have left one behind.

I'll add an `@After` method that writes an empty string to each of the four location keys with `putString2`. I'll blank them rather than remove them, assuming the app treats an empty value as unset, though that still needs a check. For the token, the visitor test will clear "TOKEN" itself. Making the visitor state explicit in that test seems better than wiping the token for every test, since other tests may rely on a logged-in setup. A test run in any order should then see a visitor page with the asset card hidden.